The fragments ask the host to open a screen or section through the bridge, and each one calls it by a different, unclear name: logEvent, a, navigateTo, startScreen, openFragment. The name logEvent even suggests analytics rather than navigation. The navigation calls in PageSavePathsFragment should use the same clearly named section-switching call that every other fragment uses, so the code is readable and consistent.

In PageSavePathsFragment, tapping the empty container calls mBridge.logEvent(PathActivity.TAG). The edit callback calls mBridge.logEvent(PathSummaryFragment.TAG, paths.get(pos)). Both are really requests to switch the host to a section, optionally with a route attached. Other fragments reach the same behaviour through a, navigateTo, startScreen, startScreenWithData and openFragment, and RouteLauncher calls logEvent on its activity host. The bridge is being brought to one name, switchToSection, with overloads that take a tag alone, a tag plus data, and extra boolean flags. These calls in this fragment should move to it. The trackRouteOpened call just before the edit navigation is separate and should stay.

I am renaming rather than adding a wrapper so that no call site keeps reaching navigation under a misleading name. The bridge interface and its implementations probably need the matching declarations, and every caller has to compile against them. I still need to check that nothing else in the project calls the old names. A test should confirm that both taps reach the host with the right tag, and that the edit tap carries the path at that position.